The state-forwarding lambda still leans on in-house helper classes. It uses app.util2.CoroutineUtils to rethrow failed results, and its stateFlow value is cast to app.graphics.ColorUtils. Other parts of the code now hold real Compose Color values and use the standard Kotlin runtime, so the color branch and the failure check should follow those same types. Without that, the cast breaks or the two sides diverge.

Today invokeSuspend works in two branches. In case 0 it rethrows a failure result through CoroutineUtils.throwOnFailure, casts stateFlow.getValue() to ColorUtils, and emits its colorValue field to the sink. In the default branch it does the same failure check, then emits SharedUtils.pickAdSize of a Boolean. Code around this is moving to androidx.compose.ui.graphics.Color. StateColorProvider, for example, now returns colors built with ComposeJava.colorOf. Once that happens, the state probably holds a Color rather than a ColorUtils, and the existing cast would throw. So the color branch should cast to Color and pull out the packed long with ComposeJavaColor.valueOf, which gives the sink the same kind of value that colorValue gave before. A stray field access on some other wrapper would not do that as cleanly.

For the failure check I'll use kotlin.ResultKt.throwOnFailure, the standard runtime function. The sibling lambdas (ParseResponseLambda, CountdownCoroutine, ItemsCollector) are switching to it as well, so this one should follow the same pattern. That change applies to both branches, while the Boolean branch itself stays untouched. The Color cast will still throw if anything other than a Color lands in the state, so whatever writes this state needs a look to confirm it stores Color. A test should check that case 0 emits the color's packed long value, that the Boolean branch emits pickAdSize's result, and that a failure result is rethrown before anything is emitted.